In the rate dialog code, the local variables for the dialog buttons are named the opposite of the views they hold. In the first dialog and the second dialog, a variable called "yes" holds R.id.btn_no, and one called "no" holds R.id.btn_yes. The feedback dialog calls its send button "yes". Comments exist only to warn readers about the swap. Anyone editing these handlers can easily wire the wrong behaviour to the wrong button. The variable names should match the buttons they refer to, the warning comments should go, and behaviour must stay exactly the same.

At present each dialog in RateDialogManager looks up its buttons with findViewById and puts them in locals with misleading names. In the first dialog, the view in "yes" is R.id.btn_no. Its handler dismisses the dialog and reports "first_dialog_no". The view in "no" is R.id.btn_yes. The second dialog follows the same pattern and its btn_no handler reports "second_dialog_no". The btn_yes handler calls setAskForReview(false). A comment above the first dialog's lookups and the Javadoc on showSecondDialog both explain the swap, because the code cannot be read correctly without them. In the feedback dialog, "yes" holds R.id.btn_send.

The handlers and the event strings already agree with the view IDs. Only the variable names are wrong, so the smallest correct fix is a rename. The btn_no view becomes "no" and btn_yes becomes "yes" in both dialogs, and the feedback button becomes "send". An alternative would be to swap the IDs or move the handler bodies around to fit the names. That would change what each button does and which analytics event fires, and that is not the goal.

The rename has to stay consistent inside each method. Each local is declared and then immediately given its click listener, so I rename the declaration and the setOnClickListener call together. Both "no" and "yes" are declared in the same method, so a half-done swap would collide or point at the wrong view. I delete the explanatory comment in the first dialog. I cut the Javadoc on showSecondDialog down to what remains true: btn_no opens feedback, only btn_yes clears the persisted flag, and "Later" leaves the flag set. The listener bodies do not change.

Since nothing functional changes, a test should confirm that clicking btn_no in the first dialog still reports "first_dialog_no". Clicking btn_no in the second dialog should still report "second_dialog_no". Clicking btn_yes in the second dialog should still call setAskForReview(false). The send button's handling of empty text should stay the same.